The page-navigation calls on BaseFragment are being renamed across the app, and this school-address list fragment still uses the old names for opening pages and going back. It needs to follow the new naming so it compiles and behaves like the other fragments.

This fragment navigates in three places. When NetworkRequester.sendRequest for addrListPath returns true, meaning the member is not logged in, it calls showPage("login_page", null, false). Tapping the add-address button or layout calls showPage("school_address_add", null, false), and the back button calls closePage(null). The other fragments, RepaymentDetailFragment2, RepaymentLatestDetailFragment and HomeFragment, are moving to openPage and goBack, and the new FeedbackFragment already uses them. The base class probably exposes only the new names now, so this file would stop building.

I'll swap the names one for one and keep the arguments as they are: same page keys, null bundles, false flags, and a null argument to goBack. I won't add wrappers or keep the old names as aliases, because the other fragments switch outright. No behaviour should change. A check only needs to confirm that the login redirect, the add-address screen and back navigation still go to the same pages.